The order confirmation screen sometimes shows goods and freight totals one cent too low. Converting a decimal price such as 19.99 or a freight value to cents drops a cent because of floating-point error. Totals shown to the customer and charged should match the listed prices exactly.

In OrderConfirmScreen, goods is built by parsing each item's price string to a Double, multiplying by 100 and calling toLong(). Freight takes the largest per-item value, converted the same way. toLong() truncates toward zero, so any product that lands just under a whole number loses a cent. For example, 19.99 × 100 can come out a hair below 1999. The coupon step already uses Math.round on discountRate × goods, so rounding is the convention this code already follows.

I will switch both conversions to Math.round. It returns a Long for a Double argument, so goods and the 0L fallback for freight keep their types. Rounding happens per unit price before multiplying by num, so the cent value is exact before it is scaled. A test should check prices like 19.99 and 0.29, a freight such as 8.0 (800 cents), an empty list (0), and the example in the comment where goods 12900 with a 0.9 coupon and 800 freight gives 12410.